The parcel serialization code in class u, and in its sibling Parcelable classes, calls the shared reader b and writer c through names like if__3, do__2, do__7, long_, super_ and do__14. None of these names says what the call does, so the field layout and the checks are hard to read and review. The helpers should carry names that describe their job, while the wire format and behavior stay exactly the same.

Right now u's CREATOR reads an object header to find the end position. It then loops while the parcel's position is before that end. Each pass reads a field header and switches on its id. Id 2 is read as an IBinder into accountAccessor, id 3 is built as a b_2 through b_2.CREATOR, and any other id is skipped. A final check runs against the end position. writeToParcel mirrors this: it begins a header, writes the IBinder as field 2 and the connectionResult parcelable as field 3, then finishes the header. The logic is fine. The problem is that the helper names do not describe it, which is why comments in the other creators have to explain what the skip and the end check do.

I'm renaming the helpers in b and c themselves, for example to validateObjectHeader, readHeader, getFieldId, readIBinder, createParcelable, skipUnknownField, ensureAtEnd, beginObjectHeader, writeIBinder, writeParcelable and finishObjectHeader. The alternative would be wrapper methods or comments at each call site, but that leaves the meaningless names in place and means every reader keeps having to translate them. Because this is a rename, every caller has to change together: t, b_2, SensorUnregistrationRequestCreator, SubscribeRequestCreator and probably more. Field ids, their order and the null-handling flags stay the same. A round-trip test should write u and read it back, checking that the binder and result survive, that an unknown id is skipped, and that a truncated parcel still fails the end check.